Several adapters and the cache class carry small bits of redundant code. This includes extra parentheses around list indices, explicit Integer.valueOf boxing for view tags, and throwaway local variables that only copy a field or parameter. Clean these up so the code reads more directly, without changing behaviour.

In TodayPicksAdapter.onBindViewHolder, the track lookup wraps the index in extra parentheses, as in mDataSource.get((i)). The row position is stored on song_image with setTag(Constants.TAG_KEY, Integer.valueOf(i)). setTag takes an Object, so autoboxing turns the plain int into the same Integer. The click listener reads the tag back, and it still gets an Integer, so nothing changes for it. I drop the parentheses and the explicit boxing. The same pattern appears in TreandingHomeAdapter, BlockedSongViewAdapter and ExpandableListAdapter, and I clean it up there too. The search adapters copy mSongList or position into locals that only alias them, and SongcastCache sets track to null and then assigns it. I inline all of these.

There is another redundancy here: song_image.setOnClickListener(mOnClickListener) is called twice in this method. It is harmless, but I leave it alone because it is outside this sweep. No new tests are needed. Existing behaviour is enough to check: tapping a row should still resolve the correct Integer position from the tag.